Each internal module carries its own copy of the generic collection types and of IDisposable, so the same concept exists under several packages. Code in the htmlcss symbols area should use the one shared collections package and the one shared IDisposable, so the copies agree and can be retired.

Today this symbols file imports IGenericDictionary, KeyValuePair and List from the c.a.ms.System.Collections.Generic package, and IDisposable from c.a.ms.System. The other modules do much the same, each from its own private copy: pd.internal.ms, vendor.office.slides, core.api.shared, c.a.s, shaded imaging and core.office.markup. That means a KeyValuePair from one module is probably not the same type as one from another. The shared home for collections is the presentation.Collections.Generic package, and for IDisposable it is c.a.e.system. I repoint the imports in this file to those.

The class names stay the same, so the body of the file should compile without edits, as long as the shared types keep the same members. That still needs a check. List and IGenericDictionary look most likely to differ in signature. ArgumentException, Char, StringExtensions, Int32Extensions and the other c.a.ms.System helpers stay where they are. Those are outside this consolidation.

The other modules have to move in the same step, or their types will clash wherever they meet this code. A compile of the whole project is the main check. A test should also pin down that dictionaries and lists built here still iterate and look up keys as before.